When writing jack configuration parameters fails, the screen stays in a state where the user can't correct and retry the values; it should go back to the editable state. Also, if the user leaves the screen within the two seconds after a successful write, the delayed mode switch should not run and crash or misbehave.

Right now, in the branch that handles a failed write, the status callback shows a toast and clears writeInProgress, but it never restores the edit view. The user is left in whatever in-progress state the write put the screen into. Calling showEditParamState() there, right after clearing the flag, returns the form to editing so the values can be fixed and resent. I still need to check that showEditParamState() is safe to call from this callback thread and context, and that it doesn't reset the values the user typed.

On success, a Handler posts switchMode() 2000 ms later. That leaves edit mode and reads the parameters back. If the fragment is detached within those two seconds, the runnable still fires against a dead fragment. mListener is probably cleared in onDetach, so checking it for null is a cheap way to tell whether the fragment is still attached. I'm choosing that over tracking and removing the callback, since the Handler is local to the callback and the fragment keeps no reference to it. A test should confirm that a failed write returns to the edit state, and that detaching before the delay ends skips switchMode().